When I send a picture in a chat, the message keeps pointing at a local copy of the image on my own device, so the other person cannot open it. Sent images should be uploaded so the message carries a web address that serves exactly the picture I chose. My own chat row should also show the picture as loaded from that address, just as it would appear to the recipient.

Today the sent image message of type "3" ends up with getImgBigUrl() equal to output.toString(), the local file the picker or camera wrote. That works for drawing my own row but is useless to the other side. So the send path has to upload the photo first and store the http address it gets back. I also want the list row to load the picture through app.image.ImageLoader from that same address, not from the local file. Otherwise the row could look right while the uploaded copy is broken. The send flow probably waits for the upload before adding the message and logging the chat entry with buid "306". That entry and the single IMMessageDao row for "306" should stay as they are. Whether the upload needs a new server endpoint or client helper still needs a look.

The test should pin down three things. The stored URL starts with "http://". Fetching that URL returns exactly the bytes of photo. The ImageView chat_list_img_content in the only row holds a BitmapDrawable whose bitmap is the same object as ImageLoader's in-memory cache entry for that URL. That identity check is what proves the row was filled from the network address and not from the file on disk.